The milestone list test checks that the year label and its picture are shown, but it never checks where they sit. If the year label or the filter slips out of the selection bar at the top of the anniversaries list, nothing fails. The test should pin that both appear in that bar.

Today the test opens MILESTONE_LIST with two anniversaries and waits for the rows for Ann Lee and Bob Stone. It then finds tvYearMilestone and checks three things: the label is shown, its text equals R.string.year, and ivYearMilestone has a drawable. A layout change could move the year label, or drop the filter, out of the llSelection container and the test would still pass. The comment already claims the filter opens the dialog, so the filter's presence should be checked too.

I'll assert that llSelection shows both the year string and the filter string, using the existing Screens.shows helper. Looking the text up inside the container checks layout and visibility together. That is stronger than checking one view by id. I keep the existing checks on the label and the picture, and the tap behaviour stays as it is. The comment gets updated to say the year and filter sit in the selection bar.